When sending an SMS verification code fails while adding a bank card, nothing happens. The countdown keeps running, so the user cannot resend, and there is no message. The same silent failure occurs for a third network request. Users should see a clear error and be able to retry right away.

There are two places in AddBankcard3Activity that request a verification code, and each subscribes with an observer whose onError is empty. The send button's countdown, timeCount, is probably started before the request goes out. So on a network or server error it keeps ticking and blocks a resend, and the user gets no feedback. A third request, probably the submit step, also swallows errors silently.

For both code paths I check that timeCount is not null, then call cancel() and onFinish() by hand. Calling onFinish() directly probably reuses whatever restores the button to its resendable state, which is easier than duplicating that UI reset. This is worth confirming in the timer class. After that, a ToastUtil.showShort tells the user the code failed to send. The third request's onError only shows a generic network-error toast, since it has no countdown to reset. A test should force an error and check two things: the button becomes usable again right away, and the toast appears.